In the store comment list, a comment whose rating type is not 1 to 5 can show star ratings that belong to another comment. This happens when list rows are reused while scrolling. Such rows should show no stars at all. Comment images loaded through the image display options should show the usual placeholder while loading and be cached in memory and on disk, so they do not flicker or download again.

In getView, the star view meishi_info_comment_xingxing gets a background only when getEvaluateType() is 1, 2, 3, 4 or 5. There is no fallback branch. The existing comment even says that any other value sets nothing. Because the adapter reuses convertView through titleHolder, a recycled row keeps whatever xingxing drawable it showed last, and a comment with an unexpected or missing rating displays someone else's score. The fix I want is an else branch that calls setBackgroundResource(0), which clears the background. I will also rewrite the comment so it describes the clearing rather than the stale behaviour. Hiding the view would also work, but then every rated branch would have to make it visible again, so clearing the resource is the smaller change. A test should bind a row with type 3 and then rebind the same view with type 0 or 6, and check that the background is gone.

The constructor sets up mImageFetcher with R.drawable.xin2 as its loading image. The options field, which is probably used for the comment images loaded through the DisplayImageOptions-based loader, needs to be built there too. It should use showStubImage(R.drawable.xin2) to match the fetcher, along with cacheInMemory and cacheOnDisc. I still need to confirm where options is declared and used, and whether it is ever read before this point.